When the app's theme setting is explicitly Light, screens in the ExperienceIQ area still render in dark styling whenever the phone's system theme is dark. This applies to the main dashboard, the add-people, assign-devices and time-limits sheets, and the people-selection view. Only the Dark setting is honored today, and Light is silently overridden by the system. The app should respect all three choices. Dark always means dark, Light always means light, and any other setting follows the system. Users who pick Light expect the app to stay light regardless of their phone-wide preference.

In this activity, every place that decides dark styling uses the same expression: `themeSettings.mode == 2 || isSystemInDarkTheme()`. It sets `isDarkTheme` in the main screen, `isDarkTheme1` in the add-people and assign-devices sheets, `isDarkMode` in the time-limits screen, and `isDarkMode2` in the people-selection view. The comments say it plainly: mode 2 forces dark, otherwise the system setting decides. There is no branch for the light setting. So a user who selected mode 1 still gets dark styling whenever `isSystemInDarkTheme()` returns true. That is the bug: the expression treats "light" the same as "follow system".

The fix is to make the system fallback apply only when the mode is not 1. Each site becomes `themeSettings.mode == 2 || (themeSettings.mode != 1 && isSystemInDarkTheme())`, and the comments state that 1 forces light. I could pull this into a shared helper, since the same expression repeats across this activity and others that use their own accessors (`themeSettings().mode`, `darkTheme()`, `getThemeState().themeMode`, `appColorMode`). The cost is that the theme objects differ from screen to screen. A helper would need to be written against each of them, or would need a common abstraction I'd have to check exists first. Keeping the change inline and uniform is the smaller, lower-risk edit. The related `MyNetworkActivity` and `HomeActivity` screens get the same treatment. One of those sites compares against `AppCompatDelegate.MODE_NIGHT_YES`, and its light counterpart should be `MODE_NIGHT_NO`. That suggests the mode integers are probably meant to line up with AppCompat's constants, but I should confirm how the setting is stored.

Edge cases: mode 2 stays dark no matter what the system reports, and the precedence keeps that. Mode 1 now yields light even with a dark system. Any other value, including whatever the "follow system" option stores, still defers to `isSystemInDarkTheme()`. An unexpected or unset value behaves as follow-system, same as before. I need to catch every copy of the expression in this file, including the ones inside conditional sheet blocks such as `showAddPeopleSheet`. Otherwise one sheet would flip to dark while its parent screen stays light. The other activities and further files carrying the same pattern need the same update.

A test should pin the truth table for modes 1, 2 and an arbitrary other value against both system dark and light. The expected results are light for mode 1 in both cases, dark for mode 2 in both cases, and the system's choice otherwise. Ideally a Compose UI check covers at least one sheet and the main screen under a dark system configuration with mode 1.